The certificate list for an OkHttp connection is broken. When this lambda gets a handshake and an address, it casts them to the wrong types, so the cleaned peer chain can't be produced. It should accept OkHttp's own handshake and address objects and clean the chain for the address's host.

CertificateListTask has two branches. The first casts `second` to a String host and `first` to a certificate list. It passes them through `owner.chainCleaner` when one is set, then maps the result to X509Certificate. The other branch casts `first` to PeerHandshake and calls `peerCertificates()`. It casts `second` to ConsentResultCallback and reads `.endpoint.host`. ConsentResultCallback is now a Retrofit service with `getSongs` and `downloadFile` and has no endpoint, so that cast can't describe a connection. The values OkHttp actually hands over are a `Handshake` and an `Address`.

I'll cast to `okhttp3.Handshake` and read its `peerCertificates` property. The host comes from `Address.url.host`. I'm also calling the cleaner's method `clean` instead of the unclear `i`, in both branches, so the cleaner type has to expose that name. Its declaration and any other callers still need a look.

The else branch still uses `chainCleaner!!` and will throw if no cleaner is set. A test should pass a Handshake and an Address and check two things: the cleaner receives the URL's host, and it receives the handshake's peer certificates.